The D07 chest event in the dungeon calls members under names that no longer describe what they do. The prop walk is called through drawSprite. Looting reads uiRoot.inventoryPanel even though the object is a ChestLootDialog. The mimic exit goes through leaveDungeon. These calls need to point at the clearly named members, matching the other dungeon events, so the script reads correctly and stays consistent with them.

In case 3, EventD07 makes the player approach the chest by calling dungeonProp.drawSprite with a CallbackDispatcher(5, this, null), yet the method actually walks the player sprite to the prop. EventD08 is moving the same call to walkToProp, so D07 should follow. The loot branch gets a ChestLootDialog from uiRoot.inventoryPanel, which suggests an inventory panel. The field probably should be read as lootDialog so the type and the name agree. The mimic path calls uiRoot.leaveDungeon with callback 3 on the dungeon scene and MIMIC_CHEST in params. As I read it, this is a fade that returns to a target scene. I probably want fadeReturnTo with the same arguments.

These are renames only. The callback ids, params, takeAllRequested and setOpen handling stay the same, and propHandle is still cleared right after the fade call. I still need to check that walkToProp, lootDialog and fadeReturnTo exist under those names on the prop, uiRoot and controller types, and that no other caller still uses the old names. A test should confirm that approaching, looting and the mimic battle transition behave exactly as they did before.